Event posting and subscribing across the app is scattered over several differently packaged `RxEventBus` classes. The invoice-apply screen imports one, the payment adapter another, and the resume screens others. Events posted on one bus may never reach subscribers listening on another, so refreshes such as the invoice list can silently fail. Every screen should use the one shared bus, and `IconFontMixView` should come from the common widget package.

In this activity, once the invoice order exists, the code sets RESULT_OK and posts an `InvoiceListEvent` through `tracking.sdk.event.RxEventBus`. The payment adapter posts the same event type through `shared.platform.bus.RxEventBus`, and `ResumeFragment` subscribes through `app.core.bus.RxEventBus`. If these are separate singletons, a subscriber only hears posts made on its own instance. That would explain refresh events going missing. I'm moving everything onto `com.quavalio.company.lib.utils.RxBus`, which already exposes `getInstance().post(...)` and `toObservable(owner, Class)`. Call sites then keep their shape and only the import and receiver change. I'm not adding a bridge or adapter between the old buses, because that would keep the split alive.

The ordering here stays as it is: the result and the event still go out before the payment branch, whatever happens with payment. `IconFontMixView` moves to `com.obdatix.common.commonwidget`. Its usages probably need a check for API differences. Other files that still import an old bus need the same switch. A test should pin down that an `InvoiceListEvent` posted from this screen reaches a subscriber registered through `RxBus`.